On the "My" tab, each menu entry opens its screen through a static launcher named just `a` on the target activity: messages, personal info, complaint records, feedback, settings, wallet and subsidy. Nobody reading the fragment can tell what those calls do. The launchers should have a name that says they start the screen, and every entry must still open the same activity as before.

In `onClick`, `MyFragment` first returns early when `isClickFast()` is true. It then branches on the view id. Seven branches call a static `a(getActivity())` on an activity class. The course list, coach list and learning-progress entries go through `RouteNavigator` with a path string instead. The name `a` is unclear and says nothing about starting a screen. I want a descriptive name, `start`, on each of these activities: `PushMsgActivity`, `PersonInfoActivity`, `ComplainRecordActivity`, `FeedbackActivity`, `SettingActivity`, `MyWalletActivity` and `SubsidyActivity`. The calls here then switch to it. I'm keeping the direct static launch rather than moving these entries onto `RouteNavigator`, because that would change how they start, and this is only a rename.

The methods themselves are renamed in the activity classes. I still need to check for other callers of `a` in the project, since any I miss will stop compiling. The `RouteNavigator` branches and the fast-click guard stay as they are. A test should host the fragment, tap every menu id and assert which activity class gets started. Routed entries start asynchronously, so the test has to wait for those. Both course-list entries should land on `MyCourseListActivity`.